The high scores screen talks to its networking queue, tab strip and view pager through short, unclear names (single-letter fields and methods, underscore-suffixed classes). It pokes fields directly, such as a pager's listener list or a tab's content view, instead of using the public API. This makes the screen hard to read, fragile to change and inconsistent with the other screens that are being moved to the real Volley, Material TabLayout and ViewPager calls. Rewrite the screen against those APIs with the same behaviour: same request, timeout, tab icons, indicator movement and initial tab selection.

Right now `HighScoresActivity` builds its scores request as an `l1.m`, makes a queue with `i_2.a(this, new m1.f_2(NetworkHelper.create(this)))`, sets the request's retry policy by assigning `request.k`, and queues it with `requestQueue.a`. The tab setup does the same kind of thing. `tabLayout.g(n)` fetches a tab. The icon is stored by writing the tab's `e` field and then calling `e()` on its view `h` if there is one. The title is cleared with `b("")`. The page listener is added by creating `viewPager.R` lazily and appending to it. None of this says what it does, and code that reaches into private-looking fields breaks quietly if the library's internals move. The other screens are moving to named Volley and Material calls, so this screen is now the odd one out.

The plan is to use what each opaque call already does. The queue becomes `Volley.newRequestQueue` with a `HurlStack` that gets its socket factory from `x4.AuthUtils.getSslSocketFactory(this)`. That is the same approach the test screen takes. Assigning `k` becomes `setRetryPolicy(new TimeoutRetryPolicy(requestTimeout))`, and `a` becomes `add`. The static base URL comes from `G.apiBaseUrl`, as on the other screens. The excluded-book list is read under its current name, `booksToRemoveFromGames`. The request class moves to `AppSettingsRequest`, not the `ParamsRequest` that the login and test screens use for this kind of call. I still need to check that it accepts the same response and error listener pair.

For the tabs, `setCustomView` already does both things the old code did by hand: it stores the view and refreshes the tab view when one is attached. So the null check on the tab view goes away and nothing is lost. `setText("")` replaces `b("")`, `select()` replaces `a()`, and `getSupportFragmentManager()` replaces `p()` for the pager adapter. `notifyDataSetChanged()` replaces `g()` on the adapter. I could keep the field-level writes and just rename the variables, but that still depends on internals. The public methods are shorter and carry the same meaning.

The page listener needs more care. The old scroll callback was `c(float, int)`, with the int used as the page index. The real `onPageScrolled` takes `(int position, float offset, int offsetPixels)`. I have to bind `position` to the first argument, or the indicator and `selectedGameId` would get the wrong value. `addOnPageChangeListener` makes the list itself, so the lazy creation of `R` can go. The old `tabLayout.l(3, 0, true, true, true)` had one more flag than `setScrollPosition(3, 0, true, true)` takes. I'm taking the four-argument form as the equivalent: position 3, offset 0, update the selected text, update the indicator. That should be checked on a device.

The rest stays as it is. Page limit 4, icon paddings of 15 for tabs 0, 2 and 3 and 10 for tab 1, the 200 ms delayed selection per `DifficultyHelper.ordinal(selectedGame)`, and removing `Book.defaultBook` plus each `Book.findById` result from the selector. One edge case is a `findById` that returns null. Removing null from the list simply does nothing, the same as now.

A test should pin down these behaviours. The request is sent once with the timeout policy built from `requestTimeout`, and the progress bar is shown. Each of the four tabs shows only its icon, with empty text. Swiping to page n sets `selectedGameId` to n and moves the indicator. When ordinal 2 is given, tab 3 is scrolled to and then selected after the delay, and the other cases select tabs 2 and 1 the same way.